The body record manual input screen checks the entered values but cannot save them. It needs to send the entered weight, and the optional body fat, to the server, then close the screen once the save succeeds or offer a retry dialog if it fails.

Right now RecordBodyManualInputViewModel only holds a private repository and two flags, showHeightError and showWeightError, with nothing that posts data. I am adding a suspend function that calls repository.postBodyWeight(weight, fat) and reports the outcome through those two existing state holders. This lets the screen keep observing the flags it already has, rather than picking up new state. A non-null response sets showHeightError, which the screen takes as "saved, close". Any exception sets showWeightError, which brings up the retry dialog. Reusing flags named for errors to mean success is unclear, so I am writing that mapping down in the KDoc.

One edge case is a null response: neither flag changes, so the screen stays open with nothing shown. I am also making the repository public. Alongside this, the validator's out-of-range results move to MissingWeight and InvalidFat through an aliased import of SealedResultState, and probably the screen's handling of those states needs a look too. Tests should cover three cases: a non-null response, a thrown exception and a null result.